On a car's detail page, tapping 库管 opens a dialog with 取消 and 呼叫, but choosing 呼叫 never calls the warehouse keeper. The dial flow is wired to 取消 instead. 呼叫 should place the call, 取消 should simply close the dialog, and a test should cover this.

In CarDetailActivity the call dialog passes "取消", "呼叫" to DialogHelper with a ChoiceListener. The onConfirm body is empty, and the dial flow lives in onCancel. A comment even records this swap. So the button labelled 呼叫 does nothing, and 取消 starts dialing. The fix is to swap the two bodies so that onConfirm runs the dial flow and onCancel is empty. That matches the labels, and I avoid swapping the label order or changing DialogHelper itself, since other callers probably rely on its confirm/cancel mapping. The empty-number branch stays: it shows "电话号码获取失败" and requests no permission.

In CarSourceTest I extend the job 9 test, carDetailAddsTheCarToTheCart. First it grants CALL_PHONE so that no permission prompt gets in the way. Then it taps 库管 and 呼叫, and asserts that the next started activity carries "tel:138 001 38000". That pins both the button mapping and the keeper's number from the fixture. I also update the test's doc comment.